The ad view visibility runnable and the classes next to it still refer to the ad player view by an opaque type name, q_2, and to its two child views as b and c. That makes the code hard to read and hard to change. The runnable's doc comment talks about "b and c", which tells a maintainer nothing. I want the owner type and its fields named for what they are: the ad player view, its aspect-ratio frame and its surface. Callers should read clearly and behave exactly as they do now.

Today AdViewVisibilityRunnable holds a visible flag and an owner of type q_2. When it runs, it takes the parent of owner.b. If that parent is a ViewGroup, it paints the parent black when showing and transparent when hiding. It then sets both b and c to 0 (VISIBLE) or 4 (INVISIBLE). INVISIBLE keeps their layout space. The logic is fine. The problem is only that q_2, b and c say nothing. Nearby code shows the owner is AdPlayerView, with fields aspectLayout and surfaceView, and AdPlayerView's showFrame and adPlaybackListener post this runnable.

I'll keep the behaviour byte-for-byte. I'll switch the import and the field and constructor types to AdPlayerView, and replace b with aspectLayout and c with surfaceView. I'll also rewrite the doc comment to say the runnable shows or hides the frame and its surface. The literal 0, 4 and -16777216 values and the existing comment explaining them stay as they are. Replacing them with View constants would be a separate cleanup.

The same rename has to land in the other users of q_2. AdVideoSizeChangedHandler calls aspectLayout.setAspectRatio. AdPlayerRenderFirstFrameReference calls AdPlayerView.showFrame, and its function-reference class literal changes too. The method-name and signature strings in those references don't mention the owner class, so they stay the same. It's worth searching for any leftover q_2 users. A test should post the runnable with true and with false. It should check that both views become VISIBLE or INVISIBLE and that the ViewGroup parent's background turns black or transparent. It should also cover a null parent and a non-ViewGroup parent, where the background stays untouched.